The domestic flight results list gets several things wrong for connecting flights. The duration shown is only the first leg's, not the whole trip including layovers. When a result is tapped, the review request records the first leg's arrival time and names the route after the first leg's endpoints, not the final destination. Tapping a row while it is being removed or animated can crash. A fare category that ends in a pipe also crashes the list. Connecting itineraries should show and send whole-journey data, and these taps and categories should not crash.

Today, onBindViewHolder fills the duration text with FlightUtils.formatDuration(segments.get(0).getDuration()). That is the first segment's flying time only. For a one-stop itinerary the row shows a time that ends at the connection point, even though the displayed time range already runs from mDepartureText to arrivalText across the trip. The click handler in the view holder builds a RoutesRequestModel with setArrivalDateTime and the route name both taken from segments.get(0). So the review step gets an arrival and a destination airport at the layover city.

For duration, I compute the gap between the last segment's getArrivalDateTime() and the first segment's getDepartureDateTime(). I parse both with FlightUtils.dateTimeFormat and divide the millisecond difference by 1000, because formatDuration is probably fed seconds here. That is worth a check against what getDuration() returns. I could instead add up the segment durations, but that leaves out layover time, which is what users want to see. If either string fails to parse, I keep the first segment's duration as a fallback and catch ParseException, which needs the import. This keeps today's behaviour when the data is malformed and does not crash the row. For a non-stop flight the first and last segment are the same, so the result should match the old value, provided the timestamps agree with the duration field.

In the click handler, the arrival date-time and the route name's arrival airport both move to segments.get(segments.size() - 1). The departure side stays on the first segment. I also drop mFlight.setStops(segments.get(0).getStops()). A single segment's stop count says nothing about the itinerary's stops. I still need to check whether anything downstream reads stops from this flight object and now gets a default value.

The click handler calls getAdapterPosition() several times. During removal or a layout change it can return RecyclerView.NO_POSITION. solutions.get(-1) would then throw. An early return when the position is NO_POSITION is the usual guard. Calling it once into a local would be tidier, but the guard alone fixes the crash.

For the fare category, split("\\|") drops trailing empty strings. So "X|" yields a one-element array, and splitFareCategory[1] throws. Passing a limit of -1 keeps the trailing empty element, so the refundable text is simply empty. I update the comment to say that. A category that is just "|" also becomes two empty elements instead of an empty array.

Tests should cover these cases. A two-segment solution should show a duration equal to last arrival minus first departure, including the layover. An unparseable timestamp should fall back to the first segment's duration. The request from a tap should carry the last segment's arrival time and a name of origin-to-final-destination. Fare categories "X|Refundable" and "X|" should give "Refundable" and an empty string without throwing. A click resolved at NO_POSITION should do nothing.